The preference fragments still refer to the helper class and listener fields by their old, clumsy names: IndexUtils, onPreferenceChangeListener and the like. These names differ from what the rest of the settings code now uses. The waypoint fragment should compile against the renamed API and behave exactly as before, so the code stays consistent and readable.

This fragment hooks each leaf preference's onPreferenceChangeListener up to this.changeListener. It also converts a waypoint key into its list position with IndexUtils.lastIndexOfValue over top.waypointKeys. The helper is moving to ArrayUtils and the preference listener field is being renamed to changeListener. Once that happens, these references will not resolve, so the import, the assignment in registerPreferences and the lookup call need to follow. Nothing about the logic should shift. The index is still the key's last occurrence in waypointKeys. The preference is still added to top.preferences4. Renaming rather than keeping an alias avoids two names for one field.

Other fragments, such as LapSettingFragment and ScreenDetailFragment, move to the same field names. Any remaining users of the old names elsewhere still need a look. A test should pin down two things: that a waypoint whose key repeats in waypointKeys maps to its last index, and that changing a registered preference still reaches the fragment's listener.